The UndeliveredSendElement class does not compile against kotlinx.coroutines. Its continuation parameter is typed as an unclear `ky` type. The undelivered-element handler is also called in a form the library does not provide. The class needs to build and keep passing the dropped element, with the waiter's context, to the handler.

Right now the constructor takes `cont: ky<Unit>`, a type name I can't tie to anything in the library. `undeliveredElement()` then calls `callUndeliveredElement(onUndeliveredElement, pollResult, cont.context)` as a plain three-argument function. The library's helper is probably an extension on the handler lambda, and both it and the continuation type are internal. So the file fails on both the missing name and visibility. I'll type the continuation as `ResumableContinuation<Unit>`, which should be what `AbstractSendElement` expects, though I still need to check its constructor. I'll call `onUndeliveredElement.callUndeliveredElement(pollResult, cont.context)` as the extension.

Making these members public isn't an option because they live in the library. Instead I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the sibling files use for `EventLoopImplBase` and `ConcurrentLinkedListNode`. A test should check that cancelling a suspended sender calls the handler exactly once with the pending element and the sender's context.